In HTMLIssueOld, the date-and-time parsing block inside the try is indented at the same level as the try keyword. That makes the try's scope hard to read. The block should be indented one level deeper so its structure is clear to the next reader, with behaviour left exactly as it is.

The code builds strTime from strHour and strMin joined by a colon. If strTime is anything other than a bare ":", it appends the time to strParam and parses the result with the thread-local dateTimeFormator. Otherwise it falls back to StringTools.toDate(strParam). Any java.text.ParseException goes to the catch below, where the comment says a partly filled date or time is reported, not thrown. The problem is purely visual. The if/else sits flush with the try instead of inside it, so it looks as though it runs outside the protected region.

I'll only shift those lines one tab in, keeping the existing brace style and the unbraced else so nothing semantic moves. I'm not restructuring or reformatting the rest of the method, which keeps the change easy to review. No test is needed beyond confirming it still compiles. Parsing with and without a time should behave as before.